The UI classes look up layouts, view ids and drawables through the `app.main.AppResources` holder rather than the app's generated resource class, `com.morepet.happy.R`. The main module pager, the tab bar, the permission popup, the JSON viewer item and the user-center fragment should all resolve resources from the generated R class, so that references match what the build actually generates.

Right now `ModulePager` inflates `qfq_pager`, finds `bottom_tab_view`, and clears the padding on `fragment_container` through `AppResources.layout` and `AppResources.id`. The same pattern appears in `ModuleTabLayout`, `PopupHelper`, `JsonViewerItemView` and `UserCenterBaseFragment`. These constants have to line up with the ids that aapt generates for the app package. Any drift between them would fail quietly at runtime: the wrong layout gets inflated, or `findViewById` returns null. The generated `com.morepet.happy.R` is the source of truth, so I am pointing every lookup at it instead of keeping a parallel holder in sync.

The change itself is mechanical. I swap the import, then replace each `AppResources.x.name` with `R.x.name` and keep the same resource names, so behaviour stays the same as long as those names exist under R. Other files probably still import `AppResources`, and they need the same treatment. Once nothing references the holder, it may be removable, but that needs a check first. A test should inflate `ModulePager` and confirm that `getBottomTabView()` is non-null. It should also check that with one module or none the tab bar is GONE and `fragment_container` has zero padding.